The filter dialog no longer lines up with the filter contracts and helpers it depends on. The view interface now names its callbacks for sort and type highlighting differently, the listener type the dialog should accept is the contracts' `FilterListener`, and the way it reaches shared preferences and marks itself non-cancelable has moved on. The result is that the dialog does not build against the rest of the filter feature. It should build again and behave as before: a bottom-aligned, full-screen, non-cancelable sheet that highlights the chosen sort and file types and reports back through the listener.

Today `FilterDialog` implements the filter view with `showSortSelection` and `setFilterSelected`. The `FilterView` contract is moving to `setSortBy` and `setTypeSelected`, so those overrides have to take the new names or the class stops satisfying the interface. The bodies stay as they are: the sort switch still highlights the matching text view, and the type switch still toggles the selected state of the photo and other filter buttons. The stored listener and the `newInstance` parameter are typed as `FilterDialogListener`. The contracts define `FilterListener` extending `Callback`, and that is what `FilterPresenter` should be handed, so I'm switching both to it.

Two other calls probably need the same treatment. `createPresenter` builds `FilterRepository` with `SharedPreferencesHelper.with(...)`, which I'm changing to `getInstance(...)`. `newInstance` calls `setDismissible(false)`, and I'm moving it to `setDialogCancelable(false)`. Both look like the helper and `ConfigurableDialogFragment` using different names now rather than behaving differently, but I still need to confirm that `setDialogCancelable(false)` really blocks back-press and outside-touch dismissal the way the old call did. The doc comment relies on that: closing must go through the cancel action. `DialogDismisser`'s `DismissCallback` method is becoming `close()`, which still calls `dismiss()` on the fragment. So the presenter's side of that path needs a look, though nothing in this dialog calls it directly.

I'm only renaming here. A dialog built outside `newInstance` still hands the presenter a null listener, and that stays untouched. For tests, I want a presenter test with a fake view to check that it calls `setSortBy` and `setTypeSelected` with the values from the repository. A fragment test on `newInstance` should check that the dialog is bottom-aligned, full-screen and not cancelable, and that the supplied listener reaches the presenter.